Saving an edited portfolio alias takes its value from whatever item is currently selected in the surrounding payment-details context, not from the portfolio open in the alias form. The alias written back should be the one the user actually edited.

Today `EditPortfolioAliasAction.configure` builds a fresh `PortfolioAliasPresenter` from the `FormPanel` context and the `PortfolioDisplay`, then hands it to a `ViewBuilder` typed on that presenter. The listener that commits the alias, `PortfolioAliasUpdater`, is owned by a `PaymentDetails` and reads the display through `owner.getContext().getSelectedItem()`. If the selection differs from the portfolio loaded into the form, the alias is read from the wrong display. The display's owner is then cast to `PortfolioImpl`, and the alias is applied through `setAlias`.

I want the form component itself to be the source. I will type the holder and the per-configure instance as `PortfolioAliasEditor`, and make the updater own that editor and read `owner.getValue()`. Going through the context's selection again would keep the same coupling. The new package-visible constructor carries a `SyntheticMarker2` argument that is ignored; its only role, per its comment, is to select that constructor. The null check on the owner stays as it is. The cast to `PortfolioImpl` is also unchanged. Other places that build or reference the presenter or the `PaymentDetails` owner probably need updating too. A test should edit the alias while a different context item is selected, and check that the edited portfolio's owner receives the alias.